The `LicenseLine` parser is hard to read in two places. In the line-reading loop, the line type returned by `getLineType` is kept in a variable called `i`. That is easy to confuse with the token index `i` used elsewhere in the class. The end bound of `setPositionalParameters` has a misspelled parameter name that suggests it is always a keyword position. I want clearer names here, with parsing behaviour exactly as it is today.

Today the reading loop calls `getLineType(s)` and stores the result in `i`. It derives `isOpts` from `i == 0`, treats `i == 8` as a stand-alone comment line, and copies `i` into `this.type` in three places. Nothing about `i` says that it is a line type. In `setPositionalParameters`, `i` means something else entirely: it is the running index into `tokens`, looping while it is below `nexKeywordPosition`. That parameter name has a typo. It also claims the bound is where the next keyword starts, but inside the method it is only used as an exclusive upper bound. I have not checked whether every caller really passes a keyword position; some may pass the token count, and that still needs a look.

I will rename the loop variable to `lineType`, because that is what it holds, and rename the parameter to `endPosition`, which names its role in the loop without claiming more. I am keeping the magic numbers 0 and 8 as they are. Turning them into named constants would be a worthwhile follow-up, but it touches the shared constants interfaces, and I want this step to be a pure rename. The token index `i` in `setPositionalParameters` also stays, since a short index name is normal there.

Both renames are local. Java arguments are positional, so callers of the private method need no change, and every comparison and assignment keeps its current operands. The existing parsing tests should pass unchanged. Ideally they already pin the type assigned to a blank line, a comment line, and a keyword line followed by continuation lines, plus the positional parameters collected up to the end bound.